The listen buttons on the Cantonese list screen pass a bare 0 as the queue mode to TTS.mSpeech.speak. Readers can't tell what that 0 means. The call should name the flush behavior so it is clear that a new request replaces any speech still playing, without changing what users hear.

Today both listen buttons, ivListen1 for the Mandarin text in etContentPTH and ivListen2 for the Cantonese text in etContentYY, call TTS.mSpeech.speak with the literal 0 inside the MemberUtils.checkFuncEnableV2 gate. In Android's TextToSpeech, 0 is QUEUE_FLUSH, so tapping either button already cuts off any speech in progress. That behavior is right. The magic number just hides it. The same cleanup is happening elsewhere: -2 and -1 in layout params become WRAP_CONTENT and MATCH_PARENT, and the video display-type 0 becomes a named Jzvd constant.

I'll import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_FLUSH in both calls. I'm not switching to QUEUE_ADD, because queueing would pile up speech when the user taps repeatedly. The deprecated three-argument overload stays as it is, since moving to the newer signature is a separate change. A test only needs to confirm that tapping each button still passes the flush mode and the matching field's text.